The static helpers on PlayerActivity that the control panel calls have names that say nothing about what they do: openFirstTool through openFifthTool, and handleChosenItem. Anyone reading the menu dispatch code has to open each helper to learn which settings screen it launches. The names should state the action so the menu code reads plainly.

Each numbered helper passes one Intent to openSettings. openFirstTool uses Settings.ACTION_SETTINGS, openSecondTool uses ACTION_WIRELESS_SETTINGS, openThirdTool uses ACTION_DATE_SETTINGS, openFourthTool uses ACTION_DISPLAY_SETTINGS, and openFifthTool uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from the activity's package name. handleChosenItem only calls activity.openList(false). The names encode menu position instead of behaviour, so they break the moment anyone reorders the switch in ControlPanel. I will rename each one after its intent: openSystemSettings, openNetworkSettings, openDateSettings, openDisplaySettings, openAppDetails, and openChannelList. I am not adding comments or folding them into a single indexed helper, because that would tie the names to positions again. Bodies and signatures stay the same, so this is purely a rename.

The callers live in ControlPanel: cases 0 through 4 of the options switch, and the channelChosen branch. They must be updated at the same time. Other callers may exist, so I still need to search the project before this compiles. No behaviour changes. A test only needs to confirm that each menu case still fires the same intent action as before.